The daily sign-in streak on the sign page has no test. It should carry on when the last sign-in was yesterday and start over at day one after a missed day. A regression here would quietly give users the wrong reward day.

The personal-centre test class covers login flows and tasks such as adding customer service. Nothing checks how `SignActivity` uses the stored `sign_date` and `sign_days` on the demo user. The streak rule is easy to get wrong. Compare dates by string or by day count, and being off by one makes a yesterday sign-in look like a gap, or a two-day gap look like a continuing run. I'd rather set the user's data directly than mock the clock. I seed `sign_date` as yesterday using `LocalDate.now()` and set `sign_days` to 3. That keeps the test independent of the real date, and it matches how the app probably stores the value as an ISO date string.

The test should first confirm the page loads: the yuanbao line reads 10, and the fourth slot shows "+1" before signing. After clicking `tvSign`, slot four turns to "√" and `sign_days` becomes 4. For the break, I set `sign_date` to two days ago. A fresh activity and another click should mark slot one and reset `sign_days` to 1. Whether `sign_days` comes back as an Integer from the demo map still needs a look.